The presenters keep their view reference in fields with unclear numbered names such as view28 in SignPresenter. These names say nothing about the field, differ from class to class, and make the presenters harder to read and compare. Each presenter's view field should simply be called view.

SignPresenter stores its ContractView in a field called view28. The constructor parameter is already named view, so the constructor assigns with "view28 = view". The shared CouponCallback forwards onSuccess and onFailure to view28, and its Javadoc names the field too. The numeric suffix means nothing, and the sibling presenters (TopicPresenter, OrderPresenter2, ActListPresenter and others) each use a different number, which is the actual problem. I rename the field to view in every one of them so they all read the same way.

Once the field is called view, the parameter shadows it in the constructor, so the assignment must become "this.view = view". A bare "view = view" would only reassign the parameter and leave the field null. The callback's Javadoc must also follow the new name, and any other reference to view28 in this class still needs a look. Behaviour stays the same. The initializer still reads the field only when a reply arrives, after the constructor has set it. A test that checks a reply reaches the injected view would catch a missing "this.".